Resetting a practice mode (sequence, random, key tips, or a sprint set) only half works. The saved page and the home-screen tip are cleared, but when the user opens the mode again, the answer sheet still marks the questions as answered from the old run. A reset should give a truly fresh start: the user lands on the first question and every entry in the answer sheet shows as unanswered. This should hold for each of these four modes under the current subject.

Today resetProgress switches on the mode and, for 4, 5, 14 and 15, calls y.b().t(..., true) on the keys QuizViewModel saves. Those are the last viewpager item, the home tip, the random seed for mode 5, and the sprint keys derived from extraId for mode 15. That forgets the position but leaves the stored answers alone. The answer sheet reads its states from DoneQuestion rows, and QuizViewModel.saveDoneQuestion tags those rows with an order type per mode. So after a reset the sheet still shows the old answers.

I'll compute the order type inside the same switch, using the mapping saveDoneQuestion uses: 4 gives 1, 5 gives 2, 14 gives 3, and 15 gives 100 plus extraId. After the switch I'll delete matching rows through the second database's DoneQuestionDao with a query on Properties.Order_type. Keeping the mapping next to the key clearing means each case says everything it clears in one place. The alternative is asking QuizViewModel for the order type, but that drags view-model code into a static helper. Any mode not listed currently just falls through and does nothing. A default branch that returns keeps it that way, so nothing broad gets deleted with an unset order. The mapping is duplicated here, so saveDoneQuestion still needs a look whenever it changes. The doc comment should state the mapping too.

I still need to confirm that the second DAO is scoped to the current subject. If it isn't, a reset could wipe the other subject's rows. The activity test should reopen sequence practice after the reset and check that the viewpager sits at item 0. It should also check that the first answer sheet item's state is 0.